Dates that the app builds from the device clock come out in whatever locale the phone is set to. On devices using a language with non-Latin digits, such as Arabic or Persian, a "yyyy-MM-dd" string can contain non-ASCII numerals. The server and the local comparisons expect plain ASCII digits, so uploads, the day-in check, leave-date matching and route-day matching can go wrong. Every machine-facing date or timestamp string should be formatted the same way on every device, with ASCII digits, whatever the user's language setting.

In the dashboard fragment, each date string is made with a SimpleDateFormat built from just a pattern: "yyyy-MM-dd" for the leave list's currentDate, for dateToday in the attendance and outlet feedback paths, and for the sdf that parses the saved day-in date. That constructor uses the default locale. On locales whose default digits are not ASCII, format() can emit those digits. The strings are then compared with stored dates, sent to the server, or parsed back, and those steps probably assume ASCII. So a user with such a device language might never match today's leave, or the day-in parse could fail or give a different date. That would look like a bug in attendance when the cause is only the locale.

The fix is to pin a fixed locale on every formatter that produces machine-readable text. I am choosing Locale.US because it always gives Gregorian ASCII digits. Locale.ROOT would also work. Locale.US is the usual choice on Android and matches what the lint warning hints at. In one place the code already carries @SuppressLint("SimpleDateFormat"), which hid this problem rather than fixing it. I am not adding a shared helper or a cached formatter here. That would be a larger refactor, and these formatters are built fresh at each use. The smallest consistent change is to pass the locale at each construction site and import java.util.Locale where it is missing.

The same pattern runs through the project, so the other fragments and adapters need the same treatment. Feedback, view report, payment history, payment, meeting, outlet, route adapter and campaign history all format "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "MM" or "dd". The "MM" and "dd" cases matter too. They are matched against stored month and day text, and the outlet code strips the leading zero before matching, which only works for ASCII digits. Some comments describe these stamps as using the default locale, so they should be updated now that the locale is fixed. The time zone is unchanged and stays the device default. I will leave any formatter that builds text for display to the user on the default locale. Utility.changeDate3 and similar helpers still need a look for the same issue.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that these date strings contain only ASCII digits and that the day-in date round-trips through format and parse.